The order-status query can only be reached by calling the SDK manager directly. Games and the framework demo go through the pay plugin by method name, so they have no way to ask for an order's state. The demo needs a working pay-query button whose result appears in its output pane like the other calls.

Separately, a price with fractional fen must reach the server exactly. A 0.53 price should arrive as an amount of 53. Being off by even one fen breaks reconciliation with the server.

Right now the pay test proves the query path only by calling HOULANGSDKManager.getInstance().handlePayQuery(orderId) itself and reading the EVENT_PAY_QUERY result. Nothing that goes through invokePluginMethod can reach it. To close that gap, I give HOULANGSDKPayPlugin a public payQuery(CustomData) that reads "order_id" and hands it to handlePayQuery. invokeMethod can then find it by name, the way the other plugin entry points are reached. The demo's pay-query button should call that method. The test then taps framework_btn_pay_query and checks that the pane ends with "payQuery: 0 <orderId> created". That exercises the real route from the demo UI through the plugin, not the manager shortcut. I still need to check how the button fills in the order id, probably from the last created order.

The amount problem is most likely float arithmetic. The price is set with setPrice(0.53f), and 0.53f scaled to fen can land just under 53. If the code truncates, the server is sent 52. The conversion should round to the nearest fen rather than cast, and I need to look at where PayParams' price becomes the "amount" field. The test builds a full PayParams with a RoleInfoParams, since a pay request without role info probably fails validation early. It sends the order through the plugin's "pay" method, waits until two createOrder requests have arrived, and asserts the last amount is 53. The earlier 600 for the 6-yuan order must stay correct.

One timing detail matters: EvtelixPlaySdk refuses a payment within 1.5 s of the previous one. So the test sleeps 1600 ms before the second pay, or the request would be dropped and the wait would time out. Because a second order now reaches the server, the closing check changes from one createOrder request to two. Its point stays the same: the two empty-data calls, pay and then channelPay, which reports "-107 参数错误", must not add any request.